The rate-dialog handler checks for a bare magic number, -1, to decide whether the user chose to rate the app, and relies on a comment to explain what that means. The check should name the positive dialog button directly. Behaviour stays the same, and the code reads correctly without the comment.

Right now onRateResult compares which to a literal -1, with a comment saying that -1 is DialogInterface.BUTTON_POSITIVE. When it matches, it calls Prefs.setRated, so showRateDialog stops prompting, and it opens the Play Store details URL built from getPackageName. The literal works, but it hides intent behind a comment that can drift out of sync with the code. Comparing against DialogInterface.BUTTON_POSITIVE says the same thing and needs the android.content.DialogInterface import. I keep the comment's point that only the positive button marks the app as rated and drop the numeric explanation.

This is the same cleanup as swapping raw 0 flags for Base64.DEFAULT in the cache code. The constant has the same value, so the set of buttons that trigger rating doesn't change: negative and neutral presses still leave the rated flag unset. A test should confirm that only the positive button sets the rated pref and opens the store link.